The pass-through async layer service still declares its overrides in terms of the old `com.luciad.view.graphics.GXYLayer` type. The abstract `AsyncLayerService` it extends, and the code around it (the layer updater, the paint task queue, the view interface), are moving to the `ILcdGXYLayer` type from the `com.luciad.view.gxy` package. Once the base class switches, this implementation no longer overrides anything and the build breaks. It needs to follow the same layer type so it keeps compiling and keeps acting as the fallback service. Its behaviour should not change.

`PassThroughAsynchronous` is the trivial implementation of `AsyncLayerService`. `wrapLayerAsync` returns the layer as is, and `resolveLayer` returns the result layer it is given. `runWhenReady` always queues the action with `EventQueue.invokeLater`, even when called on the event thread. `runInBackground` just delegates to `runWhenReady`. `runBlocking` waits for the action on the event thread and rethrows a failure unchecked. `runSynchronized` runs the runnable directly on the caller's thread. Every one of these takes or returns `GXYLayer`. Since the abstract methods in `AsyncLayerService` now use `ILcdGXYLayer`, each `@Override` here would fail.

The fix is a type swap. I change the import, then use `ILcdGXYLayer` in every signature and return type. The bodies stay as they are, because they only pass the layer through or hand it to `InvokeLaterTask` and `LayerRunnable.run`. I could instead keep `GXYLayer` and add bridging overloads. That would leave two parallel APIs, and the base class has already committed to the new type. `resolveLayer` here takes an `LspLayer` as its first parameter, while the abstract method declares `LayerPresentation`. That mismatch is outside this type change and probably still needs a look; I leave that parameter alone. I also need to confirm that `InvokeLaterTask`'s constructor and `LayerRunnable.run` accept `ILcdGXYLayer`. If either still expects `GXYLayer`, it must move too, or the calls will not compile.

The same migration runs through other callers, including the label painter, the raster candidate filter and the view's layer methods. So compiling the whole module is the real check. A test should pin down that the existing behaviour survives the type change. `wrapLayerAsync` and `resolveLayer` must return their input unchanged. `runWhenReady` must not run the action before it returns, even on the event thread. `runSynchronized` must run on the calling thread. `runBlocking` must only return after the action has run.